The screen API says "dirty" when it means "this screen is the one being shown". Tests and callers mark a screen all-dirty to bring it up, then check its dirty flag to confirm it is showing, so the code reads like a repaint hint. I want the call and the flag to say plainly that a screen is put in front and is in front, with the same behaviour.

In this test class, home() and show() call markAllDirty() to make a screen current. waitShown() polls s.dirty until it holds. After Back closes a menu, or a dialog goes away, the tests assert that tab.dirty or AppState.playerScreen.dirty is true. Read cold, each of these looks like a repaint check. In practice they ask whether that screen is now the front one. That is probably also what CanvasScreen uses the flag for, but I still need to confirm. If dirty also drives repainting somewhere, a plain rename could hide two separate meanings, and I would have to split them rather than rename.

I will rename the method and the flag at the source, to bringToFront() and inFront. I will not keep the old names as aliases, because two names for one state would drift apart. Every caller has to move with the rename. That covers this class plus AccountTest, SearchTest and OnlineTest, including polling conditions like loggedIn && playerScreen.dirty && !busy. It probably covers production screens too, which still need a look. The tests should keep pinning the same transitions under the new names. Back from a menu leaves the tab in front, the help screen hides with the player in front, and after a dialog closes the player is in front again.